The checkbox table cell renderer only picks up per-cell state from values of one dedicated checkbox-state type. Other kinds of cell values need to control how the renderer looks too. The renderer should accept a more general per-cell item that configures it, so these values render correctly.

Today `CheckBoxCellRenderer.getTableCellRendererComponent` sets the foreground from the selection state and then checks the value's type. A `CheckBoxState` applies itself to the renderer through `applyTo(this)`. A `Boolean` sets the selection and, when there are exactly two labels, the text: the first label for false, the second for true. Any other value leaves whatever state the previously rendered cell set. That ties per-cell rendering to a single concrete type. I want to switch the branch to a broader `CellItem` abstraction that calls `configureRenderer(this)`. That is cleaner than adding more `instanceof` branches for every new value type.

The `Boolean` path and the fallthrough behaviour stay as they are, and the comment needs rewording to name `CellItem`. I still need to check how `CheckBoxState` relates to `CellItem` and that every caller and implementation is migrated. A test should check three things: a `CellItem` value drives the renderer's state; `Boolean` values with two labels still pick the right text; and any other value keeps the previous state.